In NodeService, hitbox attacks identify a ghost node's Interaction entity by a hardcoded "rust_nodes_hitbox" tag and "node_key" persistent-data key. These strings should come from the one place that creates the hitboxes, so the two sides cannot drift apart. Also, a Spanish log message is built from a string oddly split mid-word into two pieces. It should read as one clean literal.

onHitboxAttacked checks that the hitbox's tag set (m_19880_) contains the literal "rust_nodes_hitbox". It then reads the node key from persistent data with m_128461_("node_key") and parses it with BlockKey.parse. The spawning side almost certainly writes the same tag and key, so the names live in two places. If someone renames one of them, every hit silently returns false and nodes stop being minable. I'll point both lookups at VisualNodeManager.HITBOX_TAG and VisualNodeManager.NODE_KEY. This assumes those constants exist and hold exactly "rust_nodes_hitbox" and "node_key", which I still need to confirm. Otherwise hitboxes already in saved worlds would no longer match. Inlining new constants inside NodeService would keep the duplication, so the constants belong where the entity is created.

The fallback log message concatenates "se pobl" + "arán", which prints the same text as a single literal but reads badly. I'll merge it. The output stays the same. A test should spawn a hitbox through VisualNodeManager and check that onHitboxAttacked recognizes it and resolves the right BlockKey. It should also check that an untagged Interaction is rejected.